The auth view models each reach the shared repository handle, the error helpers and the resource fields under their own names. This file still uses the old ones: ErrorUtils.handle and ErrorUtils.message, resource.call, and authRepo.repoLiveData with cancelAction. It needs to move to the unified names so it builds and behaves the same as the sign-in and sign-up screens.

Today VerificationViewModel's state observer handles a failed resource in a fixed order. It first hands the error to ErrorUtils.handle with the view's retry as the action and returns if that takes over. If not, it switches on resource.call and shows ErrorUtils.message, falling back to errors_retry, for an ApiError or a VerifyCall. onCleared invokes authRepo.repoLiveData.cancelAction before the parent clears, and getRepoLiveData returns authRepo.repoLiveData. The other auth view models are moving to ErrorUtils.handleError, ErrorUtils.getErrorMessage, the resource's data field, and authRepo.liveData with a cancel callable. So this file has to follow.

I keep the logic exactly as it is and only swap names. That means the handled-error early return, the same two cases in the when, the errors_retry fallback, and cancelling before super.onCleared. The switch now reads resource.data. I need to check that data carries the call the way call did, since both cases depend on it. A test should pin that a failed VerifyCall with an unhandled error shows the derived message or errors_retry. It should also pin that a handled error shows nothing, and that onCleared invokes the repository's cancel.